The waiter checkout screen decides whether change (找零) is needed, and whether to enable checkout, from only part of the payments on the order. Some paid amounts may be missing from that decision, so the check can judge wrongly. It should consider every payment, and the same should hold in the other places that run this change check.

When currentTotalPayAmount is positive, CheckoutWaiterPresenter builds the pay list from payOperation.getOrderPays(). It converts that list and passes it to OrderChangeUtil.changeCheck together with getReceivableAmount() and getTotalPaidAmount(). The paid total probably counts every payment, but the list may hold only the order's own pays. The list and the amount can then disagree. The result code, compared with NO_NEED_CHANGE, then decides whether checkout is enabled with the "complete" reason. I'll switch the list to payOperation.getAllPays() so the check sees the same payments as the totals.

I'll make the same swap in OddChangeInteractor, which runs this change check, and in PayInputHelper, which reads the paid list before validating input. That keeps all three callers consistent. I still need to confirm what getAllPays returns beyond getOrderPays, for example pending or off-order pays. A test should cover an order with mixed payments. It should check that NO_NEED_CHANGE, and the enabled state that follows, are correct once every payment is counted.